ViewGiftsBinding hard-codes numeric resource IDs for the gifts layout, the indicator view and the pager. These numbers break silently when resources are regenerated or renumbered. The binding should reference the app's generated resources by name, so it keeps pointing at the right layout and views.

Right now the two-argument inflate in ViewGiftsBinding calls inflater.inflate with a raw integer for the layout and then binds against parent. The missingId block in bind assigns raw integers to id before each ViewBindings.findChildViewById lookup, once for the GiftLineIndicatorView and once for the ViewPager2. Those literals only stay correct while the generated R values happen to match. Any resource addition or reordering can shift them, and then inflation or lookup targets the wrong thing or returns null. The null case breaks to missingId.

I'll replace the literals with R.layout.view_gifts, R.id.indicator_view and R.id.pager, and import com.renmeto.videochat.R. I'm taking these names from the IDs the binding expects and from the field names. I still need to confirm that the layout file and the view ids really exist under exactly those names, or the build fails. The fix should be names, not just refreshed numbers, because new numbers would go stale the same way. The lookup order and the break-on-null behavior stay the same. A test should inflate the binding into a parent and assert that indicatorView and pager are non-null and have the expected types.